The loading-screen and order collectors are typed against `Resource<…?>` with a nullable payload. The flows they are attached to probably emit non-null payloads. These declarations should match what the flows emit, so the collectors plug in without casts or mismatched types. That would also let the new call-plan tests drive them directly.

Today `MerchandisingTypeResourceCollector` implements `FlowCollector<Resource<List<MerchandisingTypeDomain>?>>`. The nullable sits inside the type argument, and that differs from a flow of `Resource<List<MerchandisingTypeDomain>>`. The likely cause is that the repository flows now emit non-null lists, so the nullable collector type no longer lines up with them. My fix is to drop the inner `?` in both the class's type argument and the `emit` parameter. I prefer that to widening the flows back to nullable, because the flows state the real contract. `Resource.data` itself probably stays nullable, so handlers that check `data` still compile. The `when` branches and the lack of a dispatcher switch stay as they are.

The same edit applies to the sibling collectors: NooRestriction, PaymentTerm, CustomerCategory, MustStock, Geofence and ProductPromotionByDate. I still need to look at the repository functions feeding them to confirm each one's element type. A test should collect a real repository flow into each collector and check that the loading chain moves on to the next download.